The permission helper doesn't build. Its camera permission request passes `ColorUtils` as Dexter's error listener, but `ColorUtils` is now a set of static string and colour helpers. The storage request and the other-permission request rely on an error listener in a room runtime package that the database code no longer uses. All three permission requests should report errors through one working listener, each keeping its current code.

Right now the helper builds three Dexter requests: storage (write plus read external storage), camera, and a single arbitrary permission. Each one ends with `withErrorListener` and `onSameThread().check()`. Storage uses `PermissionErrorListener(4)` and the other permission uses `PermissionErrorListener(5)`, both from `room.runtime`. Camera uses `new ColorUtils(4)`. `ColorUtils` now only holds static helpers such as `concat` and `addColor`. It has no int constructor and is not an error listener, so that line can't compile. The database implementation has moved to `androidx.room`, so the old `room.runtime` package is probably going away too. I'll point all three requests at the one listener class the project actually provides, `d1.a_2`. Its name is unclear, but it takes the same int code. I'll keep the codes exactly as they are: 4 for storage, 4 for camera and 5 for the other permission.

I'm not writing a separate listener per request. The existing int argument already looks like the way behaviour is chosen, so one class keeps that pattern. I'll also add a `TAG` constant for log messages, matching the other screens. Other users of `PermissionErrorListener` or of a `ColorUtils` instance still need a look. A test should confirm that each request path registers this listener with its expected code and that the helper compiles.